The screen-inspection helper for UI tests has two problems. When a Compose node sits near the bottom of the window, the helper scrolls its container and then measures the node's bounds. Sometimes those bounds are taken while the scroll is still moving, so the reported rectangle is off. Also, when views have no id, both the drawn-view naming and the hierarchy dump attempt a resource-name lookup that is bound to fail. The goal is bounds read only once the node's position has settled, and no resource lookup at all for views without an id.

In the Compose path, the code finds the nearest ancestor that exposes `SemanticsActions.ScrollBy`. If the node's bottom edge is greater than the root's height minus 100 pixels, it scrolls by `bottom - root.height / 2f` and then calls `idle()` before reading `node.boundsInWindow`. Waiting for idle is apparently not enough to guarantee the node is in its final place, so the bounds can be read mid-motion. Rather than adding a fixed delay, I want to wait for the thing I actually care about: that `node.positionInWindow.y` stops changing. I'll keep a `last` value starting at -1 and use `await` with a predicate that compares the current y to `last`, then updates `last`. The predicate turns true once two consecutive polls see the same y. The -1 start means the first poll almost always fails and records a baseline. A node that really sits at y = -1 would pass immediately, which is harmless. I still need to check how `await` behaves on timeout and how often it polls, because that decides whether "unchanged between two polls" really means the scroll has settled.

For views, `getResourceEntryName(v.id)` is currently called even when `v.id` is `View.NO_ID`. The `runCatching` swallows the failure, but it is wasteful and the exception is noise. I'll guard the lookup with `takeIf { it != View.NO_ID }` in both `name` and the `visit` dump. The fallbacks stay the same: `name` falls back to the class simple name, and `visit` falls back to an empty string via `orEmpty()`. Ids that exist but can't be resolved are still caught by `runCatching`.

A test should scroll a node positioned near the bottom and check that the rectangle returned matches the node's settled `boundsInWindow`. It should also dump a hierarchy containing id-less views and confirm the class names appear with no id text.